The arrow/indicator drawer on the screens doesn't work against the real Compose drawing API. It overrides a method named `i` instead of `invoke`, so it doesn't satisfy `Function1` and the Canvas never calls it. It also treats its receiver as an unclear `p1.d_2` type with instance methods, where Compose hands it a `DrawScope`. Style 2 is described as a diagonal line, but what is wanted there is a rectangle outline inset by 3 dp on every side. Styles 0 and 1 should keep drawing the same cross or single horizontal line.

Today `CanvasArrowDrawer` declares `i(Object)` and casts the receiver to `p1.d_2`, calling `canvas.C(n)`, `canvas.d()` and `canvas.X()` as instance methods. From how the numbers are used, `C` probably converts dp to pixels, `d()` probably returns the packed canvas size and `X()` the packed centre. Because `Function1` needs `invoke`, the class as written doesn't give Compose a usable lambda. The sibling drawers (`CanvasDrawer`, `BorderDrawer`, `WaveDrawLambda`) are moving the same way, to `invoke`, a `DrawScope` receiver and static `p1.d_2` helpers that take the scope as their first argument, so this file has to match them.

The fix is mostly mechanical. I rename the method to `invoke` and cast to `androidx.compose.ui.graphics.drawscope.DrawScope`. Every `canvas.C(n)`, `canvas.d()` and `canvas.X()` becomes `p1.d_2.C(canvas, n)`, `p1.d_2.d(canvas)` and `p1.d_2.X(canvas)`. I keep the same static-helper form the other drawers use rather than calling `DrawScope` members directly. That keeps these files consistent and leaves the offset packing untouched: x goes in the high 32 bits, y in the low 32, and y is masked with 4294967295L. In style 2 the `start` expression ORs its two halves in the opposite order from the other expressions. Since OR doesn't care about order, it still yields x high and y low, so I can leave it.

Style 2 is where behaviour is decided, not just syntax. The two points it computes are (C(3), C(3)) and (width − C(6), height − C(6)). The second value only makes sense as a size, not as an end point. Read as a top-left corner plus a size, it describes a rectangle inset by 3 dp on every side, which is the wanted outline. So I replace the `W` call, and the `app.drawing.StrokeStyle` it took, with a rectangle draw through `p1.d_2`. It takes a stroke built by the same `p1.d_2.stroke` helper that `WaveDrawLambda` now uses. The arguments stay as they were: width `size`, 0.0F, 0, 0, 30, and the trailing 104. The lone `p1.d_2.d(canvas)` call before the end-point maths has no effect, so I keep it. I also rewrite the class comment to describe the inset rectangle outline, and the inline comment to say "size" and "top left" instead of "end point" and "start".

The other branches keep their geometry. The horizontal line runs from C(3) to width − C(3) at the centre's y. When `kind == 0`, a vertical line runs at the centre's x from C(3) down to height − C(3). Both use `p1.d_2.o` with `size` and 496 as before. Any style other than 0 and 2 still draws only the horizontal line.

Outside this file, I still need to confirm that `p1.d_2` exposes static `C`, `d`, `X`, `o`, `stroke` and the rectangle helper with these signatures. I also need to check whether anything else still depends on `app.drawing.StrokeStyle` before it can be dropped from use. The `color` and `arrowStyle` fields and the constructor are probably fine unchanged, but the call sites that build this drawer deserve a glance.

A test should invoke the drawer on a fake or recording `DrawScope` of known size and density. For style 2, it should assert one rectangle with top-left (3 dp, 3 dp), size (width − 6 dp, height − 6 dp) and stroke width 2 dp. For style 0, it should see exactly two lines, one horizontal and one vertical, through the centre and inset by 3 dp. For style 1, it should see only the horizontal line. The test should also check packing, for example that x = 1.0f and y = 2.0f become 0x3F80000040000000.